Each SSTRef repository's process downcasts the mapped base entity before inserting it. These casts repeat the type the mapper already gives and can throw ClassCastException at runtime. We want the bases inserted directly, with the comments that describe the casts corrected to match.

Today process in SSTRefManureStorageRepositoryImpl calls toSSTRefManureStorageEntity(), then passes entity.base as SSTRefManureStorageEntity to insertBase, and inserts translations only after that returns. The comment on clazz mentions the cast, and the one beside the call describes the cast and its ClassCastException. The same cast-then-insert pattern appears in the band, direction, soil texture, weed and other reference repositories. The cast only adds a runtime failure mode. A mismatched type should be a compile error, not a thrown exception that drops the model.

I'm removing the cast and passing entity.base straight to insertBase. This relies on the relation type's base being typed as the concrete entity, and on insertBase accepting it. That probably needs a change in the shared relation or DAO definitions, and I still need to check those. The comments that mention the cast need rewording. The clazz note keeps only the requirement that the type match what process stores. A test should check that processing a model writes its base row and its translations.